Pausing the game while it is still loading and then resuming should carry on into the game, not break, because resume probably starts the game thread a second time. Rewinding a MIDI player that is already closed should stay silent, not fail.

On resume, startApp probably returns to previousState, here STATE_GAME. That branch probably starts the game thread unconditionally. If the pause came during loading, the thread is already alive, so starting it again would probably throw and stall the app. The fix I expect in the game code is to start the thread only when it is not alive yet. I prefer that to creating a new thread, which would run the loading twice. A second problem is that a MidiPlayer can be rewound after close, for example by a music toggle that follows a release. That call should do nothing rather than touch the freed player.

The test sets currentState to STATE_PAUSE and previousState to STATE_GAME, then calls startApp. It asserts that currentState is STATE_GAME and waits for STATE_GAME_TIMED, which shows loading went on with one thread. In job11, I construct a MidiPlayer on "/bg.mid", close it and rewind it, and the test must not throw.